The edit-review factories in app.ralvonia, such as RepositoryFactory, are typed against a generic AutoModule even though every binding they call belongs to the edit-review feature. That hides which module supplies these objects and ties the factories to the wrong type. The factories should take the dedicated edit-review module from the di package, so the wiring reads correctly and compiles against it.

Right now RepositoryFactory keeps an AutoModule field. It accepts one in its private constructor and in create(). proxyProvideRepository calls instance.provideRepository(repositoryDelegate) on it and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The method it calls is edit-review specific. Its siblings are also edit-review specific: provideEditReviewView, provideReviewApi, provideEditReviewInteractor, provideInitEditReview, provideEditReview and provideUploadReview. These all belong to the EditReviewModule in di, so I am retyping the field and every signature to that module and importing di.EditReviewModule. I am leaving the null check and the provider handling exactly as they are.

I could keep AutoModule and make it extend or delegate to EditReviewModule, but that keeps the vague name around. It is cleaner to point each factory at the real module. The same retyping applies across the sibling factories: EditReviewViewFactory, ReviewApiFactory, EditReviewInteractorFactory, InitEditReviewFactory, EditReviewFactory and UploadReviewFactory. The component that calls create() probably also needs to pass an EditReviewModule, and I still need to check that. EditReviewModule must also expose provideRepository with a RepositoryDelegate parameter. A test should pin down that the factory delegates to the module and still rejects a null return.